The purchase screen is out of step with the reworked subscription layer. It still calls the billing manager, purchase-config helper, verification helper, plan list adapter and ad launcher by their former names, and it overrides listener callbacks that no longer exist. As a result the screen does not build against the current module. Its connection-failure toast is also tied to a callback that does not signal a connection failure. The screen should work with the current subscription API: restore, launching a plan, retrying a failed verification and moving on to the main screen should all behave as before.

Right now PurchaseActivity is built around an older shape of the subscription API. It uses `IapManager.restorePurchase`, `launchPurchase` and `addPayListener`/`removePayListener`. It reads plans through `IapPurchaseConfigHelper.getConfig()`, drives a `PurchaseItemAdapter` through `submit`/`setOnItemClick`, re-verifies through `IapVipStatusHelper.verifyPurchase`, and its `IapPayListener` overrides `onProductPurchased`, `onPurchaseError`, `onServerVerifyPurchase`, `onPurchaseCompleted` and `onPurchaseVerified`. The new `IapPayListener` exposes `onBillingConnectFailed`, `onOneTimePurchaseFailure`, `onSubsSuccessAndAck` and, probably, `onVerifyFailure` and `onOneTimePurchaseSuccess`. That means every `override` in the anonymous listener currently targets nothing, and the activity cannot compile.

One mismatch is more than cosmetic. The override called `onProductPurchased` is the one that shows `showConnectFailToast()` and dismisses loading. Going by its name, it would fire on a successful purchase, not a dropped Google Play connection. In the new listener, `onBillingConnectFailed(productType, productId)` has exactly that signature, and its base implementation records the connect-failure event. So the toast body belongs there. I keep the `super` call so that analytics event still fires. The same pattern applies to the others. The one-time failure override only dismisses loading after calling super, which does the event split. The subscription-acknowledged and one-time-success overrides just delegate to super, where the verification launch lives.

The simplest fix is to rename call sites to the new API rather than wrap the new module in a compatibility layer. A shim would keep two vocabularies alive and hide the misnamed callback instead of correcting it. Concretely, restore goes through `IapManager.checkSubs`, launching goes through `IapManager.launchPay` with the same type and id arguments, and registration goes through `addListener`/`removeListener` in the existing lifecycle observer. The config read becomes `getPurchaseConfig()`, the adapter becomes `PurchaseAdapter` with `setData` and `setOnItemClickListener`, and the verification retry inside the fail dialog calls `IapVipStatusHelper.verifyOrder` with the same five arguments. The button-title localisation in the item click stays as it is.

Two small non-billing dependencies move as well. The ad readiness check becomes a single `AdLauncher.isReady(applicationContext)`. It probably covers what the old availability-plus-readiness pair checked, but I should confirm that in AdLauncher, because `goToMain` depends on it. The `colistin.startActivitySafely` helper is being dropped, so `goToMain` uses `ActivityUtils.startActivity`. I need to check that ActivityUtils is already imported in this file, and that losing whatever guarding the old helper did is acceptable here. `finish()` still follows in either case.

Edge cases worth keeping in mind:
- The verification-failure retry path only re-verifies when both `request` and `productDetail` are non-null. That condition is unchanged and must survive the rename.
- The restore lambda still receives a boolean and calls `vipPaySuccess()` on true, so `checkSubs` must hand back a boolean to its callback. I should confirm that signature.
- The listener must still be removed in `onDestroy`. Otherwise the singleton `IapManager` keeps a reference to a finished activity.

A test should pin down the following:
- Each listener callback on the purchase screen is reached by its new name.
- A billing connection failure shows the connect-fail toast and dismisses loading.
- A one-time failure dismisses loading.
- Restore with a true result leads to the success flow.
- Tapping a plan updates the purchase button text.
- The listener is registered on create and unregistered on destroy.

Beyond this file, any other screens or helpers still using the old IapManager or adapter names will need the same treatment. I should search the project for them.